The settings panel models take their configuration through several different types. DimensionsPanelModel and ValidationRulesPanel take a Configuration, OptionsModel takes DocumentSettings, and the dimension-form sources take ApplicationSettings. The callers therefore have to adapt one settings object to several interfaces, and the panels cannot share a single source of dimensions and rules. All these models should accept one common registry type, so that the panels read their data the same way.

DimensionsPanelModel stores a Configuration in its options field and receives it through the constructor. It builds its table in buildDimensionList by copying options.getDimensions().values() into an ArrayList, sorting that list with ValueSupport.ORDER and wrapping it as unmodifiable. The sibling models follow the same pattern with their own settings types. The migration target is LedgerRegistry. On that type the dimension lookup is named getDimensionMap instead of getDimensions, so besides the import, the field and the constructor signature, that one call must also change.

I could add an adapter from LedgerRegistry to Configuration. That would keep this class untouched, but it would leave the split in place, which is what the migration is meant to remove. Switching the parameter type directly is simpler. This class reads nothing from the options except the dimension map, so the rest of the class is unaffected. The copy, the sort and the unmodifiable wrap stay as they are, and an empty map still gives an empty table, as the Javadoc says. I still need to check that getDimensionMap never returns null where getDimensions would not.

Every caller that constructs DimensionsPanelModel must now pass a LedgerRegistry. The same applies to OptionsPanel, ValidationRulesPanel, OptionsModel, DimensionSource and MemberListSource. OptionsPanel also moves from DocumentOptions to LoopOptions. A test should build a LedgerRegistry with unordered dimensions and confirm that the table lists them in ValueSupport.ORDER and cannot be modified. It should also cover an empty registry producing an empty table.